In the toolbar's autocomplete background task, the completion handler names its result parameter with the single letter `s` and compares a boolean flag to `false` explicitly. This makes the code harder to read and triggers lint warnings. It should read clearly while behaving exactly as it does now.

In `onPostExecute`, the result of the async task arrives as `s`. It is the search string. When autocomplete data exists, the method builds an `AutoCompleteAdapter` and sets it on `autocomplete_search`. If the string is non-null and `show_auto_complete_dialog == false`, it sets the flag and re-sets the field's text so the filter runs. The one-letter name hides what the value is. The explicit comparison against `false` is redundant and is the kind of thing static analysis flags.

I am renaming the parameter to `search_string`, which matches the snake_case style of the surrounding fields, and replacing the comparison with `!show_auto_complete_dialog`. This is purely cosmetic. The null check, the flag toggle and the text re-set keep the same logic, so behavior does not change. The parameter is local to this override, so nothing else needs updating. No new test is needed beyond confirming that existing autocomplete behavior still holds.